The touch handler on the session activity's button still reads its text colors through the old customization API: the old alternate-customization check and a button customization group. The customization classes now expose these settings under different names, so this listener is out of step with the rest of the session UI. As a result, its pressed and normal text colors may not follow what integrators configure. The press and release colors should come from the same customization settings that the other button code uses.

Today the onTouch listener picks the highlight text color on ACTION_DOWN and the normal text color for any other action. Each time it asks JalvoLiaSDK.isAlternateCustomization() and reads buttonTextHighlightColor or buttonTextNormalColor from buttonCustomization on either alternateCustomization or customization. The sibling click listener ($36) is moving to isAlternateCustomizationActive() and idScanCustomization.buttonTextNormalColor. The dialog fragment and animator classes are also moving to the renamed groups (guidanceCustomization, overlayCustomization, cancelButtonCustomization). If this listener is left on the old names it probably won't build, or it would style the button from a different group than the click path does.

I'm keeping the change narrow. The same ternary stays, with the renamed check and idScanCustomization swapped in. Background drawables, resolveColor, and the press/restore logic don't change. I'm not pulling the ternary into a shared helper, because the other listeners write it inline and matching them keeps the pattern consistent. The one edge case is that a press must pick the highlight color and anything else must fall back to normal, including a cancel. Other references to the old names probably still need a sweep across the project. A test should set different idScanCustomization text colors on the main and alternate customizations, toggle alternate on and off, and check the button's text color after a down event and after a cancel.